The onboarding themes screen no longer builds against the reorganised shared code. The onboarding animation helpers, the primary button and the loading dialog now live under the app's own packages, and the Theme model sits directly under the model package. This screen still points at the old locations, and its calls to the header, cascade and call-to-action helpers name parameters that no longer line up. I want the screen to compile against the new layout with identical behaviour: the same header text, the same cascade order and the same continue button.

Right now the screen imports AnimatedOnboardingHeader, onboardingCascadeIn, onboardingCtaEntrance, paddedModifier, rememberBlockingDelayedSelection, rememberOnboardingAppeared and verticalAlignment from a bare `onboarding` package. It imports LoadingDialog and primaryButton from `components` and Theme from `com.velmerel.model.themes`. Those helpers are moving under `app.onboarding`, LoadingDialog and primaryButton under `app.view.components`, and Theme to `com.velmerel.model`. I'll repoint those imports. ThemeMedia, OnboardingThemesFooter, callDefaultSmallPrimaryButton and onboardingThemeItem keep their current imports.

The awkward part is the named arguments. This screen passes `appeared`, `title`, `description` and `totalItems` to the header, and `index` and `totalItems` to the modifiers. The sibling screens use `subtitle`, `animatedCount`, `totalElements` and `zeroBasedIndex` for the same calls. Those names can't all match a single declaration, so I'll call these helpers positionally, the way the other onboarding screens are being updated. The alternative is to rename every call site to whatever the moved declarations use, but that ties each screen to parameter names that have just shown they drift.

Positional calls lose a safety net. The title and description are both Strings, so if the header's parameter order doesn't match, the compiler won't catch the swap. I still need to confirm that the relocated AnimatedOnboardingHeader takes appeared, then the title, then the secondary text, then the count. I'll check the same for the modifiers: appeared, then the index, then the total. The values themselves stay the same. Grid items cascade at `2 + index`. The footer and the primary button share `themes.size + 2` so they animate in together as the last slot, as the existing comment says. The primary button call still uses named `text`, `modifier` and `onClick`, and that probably still matches its moved declaration, but it's worth a look.

To test, the screen has to compile under the new packages, and a preview or UI check should show the title above the description, not the other way round. A test should also confirm that the theme items appear in cascade order after the header and that the footer and continue button arrive together at the end.